On all three live studio screens, each remote participant whose connection drops starts a new "MainActivityReconnectThread" timer thread. When a second participant drops, the first timer is overwritten and keeps running, and a reconnect can no longer cancel it. Destroying the screen also leaves these timers and the connection-state timer alive. Lost participants should share a single waiting thread, a loss after a reconnect should start a fresh timer, and leaving the screen should stop the timers.

In onRemoteConnectionLost, FirstLiveStudioActivity, SecondLiveStudioActivity and ThirdLiveStudioActivity each assign mReconnectTimer = Timer("MainActivityReconnectThread") on every call. Two losses in a row create two Timer threads, and the field keeps only the newest one. onParticipantReconnected cancels only the timer the field points to, so the earlier thread and its pending removal are left running. onDestroy cancels mTimer but not mReconnectTimer or mConnectionStateTimer, so a pending task can still post to a destroyed activity. My fix is to reuse the existing timer with mReconnectTimer ?: Timer(...) so every loss schedules its removal on the same thread. A cancelled java.util.Timer rejects new schedules, so onParticipantReconnected has to set the field to null after cancel(). Otherwise the next loss would try to schedule on a dead timer. onDestroy also cancels both timers. I keep a single Timer for all losses and do not track one timer per participant, because the reconnect callback already cancels the whole timer.

The test runs against all three activities through SessionReconnectListener. It snapshots the threads named MainActivityReconnectThread, calls onRemoteConnectionLost twice, and asserts exactly one new thread appears. Then it calls onParticipantReconnected followed by another loss, to check that scheduling after a reconnect does not throw, and tears the activity down through pause, stop and destroy.